The exchange procedure presenter's calls to the navigator no longer match what the activity offers. The retryable-error try-again dialog and the pump-connection-failure recovery are therefore broken. Both should show the proper dialogs: try again or later, and pump-not-connected with a way to reconnect.

The presenter calls showTryAgainDialog with named arguments onRetry and onCancel. The activity's showTryAgainDialog takes tryAgainAction and laterAction, so those named arguments do not resolve. When the pump connection observable errors, the presenter posts CONTENT and then calls navigator.retryProcedure. That name probably no longer matches anything the navigator exposes, and the dialog that fits this case is showPumpNotConnectedDialog, whose connectAction re-runs checkPumpAssociation. I could rename the activity's parameters back, or drop named arguments and rely on position. But keeping the names the activity already uses is clearer and protects against swapped lambdas, since both are () -> Unit.

Nothing else in the presenter's behaviour should shift. Retry still calls exchangeProcedureFailureTryAgainAction, later still calls exchangeProcedureFailureLaterAction, and the state still goes back to CONTENT before the dialog. Tests should check two things. First, a RetryableError leads to showTryAgainDialog, and each lambda invokes its matching action. Second, a connection error posts CONTENT, opens the pump-not-connected dialog, and calls checkPumpAssociation again when that dialog's connect action runs.